In the theme settings, the wallpaper row's first swatch, which means "no wallpaper", is drawn completely empty. Next to the built-in thumbnails it looks broken, as if a preview failed to load, and it gives no hint of what picking it does. It should show a small preview of the plain theme background, so users can compare it with the other wallpapers. Tapping it should still select it as before.

Today `SettingsThemeScreen` builds the wallpaper `ScrollRow` from `WallpaperSwatch` calls. Wallpaper -1 gets an empty content lambda, each built-in index gets a `WallpaperThumbnail` at `SwatchSize`, and the last swatch launches `pickPhoto` and shows an `AddPhotoAlternate` icon tinted with `textSecondary`. The blank first swatch is the whole problem. Nothing draws inside it, so it reads as a missing image rather than as "plain background".

I'm giving the -1 swatch real content, a fill of the plain theme background, and I'm updating the comment to say so. I'm also pulling the picker swatch's content out of its inline lambda and into a shared composable held on `ComposableSingletons$SettingsAppearanceKt`. It probably still draws the add-photo icon, so the `AddPhotoAlternate` import is no longer needed here. Both swatches now pass `content =` as a named argument. The owning name `ComposableSingletons$SettingsAppearanceKt` and the numbered lambda names are unclear as identifiers, so I'll check that they resolve to the intended content. The record bar's locked-cancel button gets the same treatment through `ComposableSingletons$RecordControlsKt`, which lets the `Close` import go.

The selection logic stays as it is: the -1 swatch is selected when `wallpaper == -1` and sets -1 on click. The picker swatch keeps `selected = false` and has no long-press. A test should confirm that the -1 swatch now draws visible background content in both light and dark themes. It should also confirm that selecting it still stores -1, and that the picker swatch never shows as selected.